The Shear, Rotate and Translate dialogs take the original image's size from the selected window. With an image on the stack but no frame selected, for example after closing another image's window, Preview fails. Preview should use the image the thumbnail shows and the command acts on. Shear should also draw no preview when its direction word is neither "vertical" nor "horizontal".

Today ShearChooser's preview casts parent.getSelectedFrame() to IVImageFrame and calls getRim() to get the original image, which it uses to scale the thumbnail parameters. When no frame is selected, that cast or call probably fails, so Preview breaks even though the stack holds an image. The thumbnail comes from the shell's top image, so parent.getShell().peek() is the consistent source. Once I switch to it, the IVImageFrame import becomes unused. RotateChooser and TranslateChooser read the image the same way and need the same change.

In Shear, when the direction text is neither "vertical" nor "horizontal", no direction is added to the ParameterBlock, so every later parameter slips one position. The shell refuses such a command anyway, so the preview should simply return and leave the thumbnail as is. A test should push a constant image with no frame selected. In Shear, a "diagonal" word should leave buff as the thumbnail, and "horizontal" should give a preview of the expected width. Rotate and Translate previews should each produce a new image.